The three-of-a-kind pattern class is hard to read because its local names say the wrong thing. In `judgeSelected`, the counter called `singleNum` actually counts the company cards left after the triples are taken out. In `searchNextHint`, `minValue` holds the highest top value a hint may reach. The other pattern classes are getting the same naming cleanup. I want this class's names to describe what the values hold, so the triple and company checks can be followed and maintained safely. Judging and hinting must behave exactly as they do now.

In `judgeSelected`, `judgeInitial` fills `judgeMap` and returns the number of selected cards, which is stored in `count1`. If there are fewer than three, the method returns false. Otherwise the count is copied into `singleNum`. The method then walks the first unbroken run of values held exactly three times. For each such value it subtracts 3, increases `length` and records `maxValue`. What is left in `singleNum` is the number of company cards. It must be zero (no company), equal to `length` (one card per triple) or `length * 2` (two per triple). Calling that value `singleNum` suggests it counts single cards, which is exactly the wrong idea when the two-card company case is read. I'll call the returned total `total` and the remainder `companyNum`, so the comparisons with `length` and `length * 2` read as "company cards per triple".

In `searchNextHint`, `minValue` is set to 14 for a run and 15 for a lone triple. The comment already says this is the highest allowed top value, so the name contradicts the comment. I'll rename it `maxTop`. `maxNum` is assigned 3 right before its only use and never changes, so I'll pass the literal 3 to `searchALargePattern` and drop the variable. The comment about not splitting a held four already explains that argument. In the bomb fallback, the temporary boolean `f` only feeds an `if`, so I'll test `searchNextHint()` directly. The shared base class is renaming its own scan variable to `startValue`. I won't touch `searchALargePattern`'s signature here; its parameter names probably deserve a separate look.

This is purely a rename and inline, so the risk is a missed use. I need to check that every read and write of the old names in both methods is covered. The `hintStatus`, `hintMaxValue` and `selectHintCard(1, 4, ...)` calls keep their current values.

Tests should pin down the current behavior so any slip shows up:
- A bare triple gives `NONE_COMPANY`.
- A triple with one extra card is accepted.
- The comment's example, 777 with 3 and 9, is rejected because the two remaining values differ.
- A two-triple run with two single company cards is accepted.
- Hinting still limits a run's top to 14 and a lone triple's top to 15.